NearbyFragment casts binding fields to their own types, even though the fields are already declared that way. The recycler field is cast to RecyclerView, title to TextView, and viewAllBtn to MaterialButton. These casts make the view setup harder to read, and they hide the binding's real types. If a field's type ever changed, the cast would keep compiling and fail only at runtime. The wanted outcome is that the fragment uses the binding fields directly and behaves exactly as it does now. Similar redundant casts elsewhere in the UI code should be cleaned up in the same sweep.

In the fragment, the view setup takes this.binding as a ProtoContext and checks it for null. It then reaches into it with explicit casts. The recycler is cast to RecyclerView before setAdapter. The title is cast to TextView before the "Nearby (%d)" text is set. viewAllBtn is cast to MaterialButton twice: once to set its visibility and once to attach the NearbyViewAllClickListener. If ProtoContext declares those fields with those types, which the sibling cleanups in MiniDiseaseFragment and elsewhere suggest, every cast is a no-op. The risk is that a cast like this keeps compiling if a field's declared type changes, and the mismatch then only shows up at runtime. That is probably worth confirming against the binding class first.

The simplest fix is to drop the casts and keep the null checks, the local variables and the logic exactly as they are. I could also rewrite the local TextView and MaterialButton variables away, but keeping them leaves the behaviour visibly untouched. That includes the take-three submit, the format string and the size check that sets visibility to 8 when there are three or fewer landmarks and to 0 otherwise. Keeping Intrinsics.checkNotNullExpressionValue on viewAllBtn also preserves the existing null guard.

Other files carry the same pattern and get the same treatment. Examples are the LineOption iterator, the TimelineViewModel paths, the ExploringFragment address and bundle, TopLandmarksFragment's container, and FullTimelineFragment's lambda parameter. The FullTimelineFragment one needs care, because the parameter has to actually be typed as TimelineItem for this to compile. A build is the main check. A UI test should then confirm the title count, that the button appears only above three landmarks, and that its click still navigates.